View lookups in several classes refer to R.ViewIds.* rather than the standard Android resource ID class R.id. The member-centre binding classes, banner adapter, tab-bar activity and learn-mode sidebar fail to compile or cannot resolve their views. They should use the normal generated view IDs again.

In the joint-member equity popup binding, the equity_pic lookup passes R.ViewIds.equity_pic both to ViewBindings.findChildViewById and to getResourceName in the null-check message. The neighbouring lookups, close_button and ok_button, already use com.elvivan.lib_vip.R.id. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. That would break the build for every reference to it. The fix is to point both uses at R.id.equity_pic, keeping the unqualified R. I could fully qualify it like its neighbours, but the smallest change keeps whatever R this file already imports, and the sibling edits do the same.

The same substitution is needed in ActivityMemberCenterBinding, ItemMemberPackageBinding, SceneMaterialBannerAdapter, ViewPagerTabBarActivity and LearnModeActivity, and probably in other files I still need to search for any leftover ViewIds references. The check is a clean compile. A test that inflates and binds the popup layout should also confirm that equity_pic resolves without the missing-view exception.